The decode helpers that `convertStrings` in `ArgumentConverter` calls (`decodeLatin` and `decodeOffset949A`) are moving out of `StringDecoder` as that class is broken up. The method must keep building and keep picking the same entry of `keys()`, so string-list settings keep resolving as they do now.

Today `convertStrings` casts `this` to `ConfigEntry` and reads an entry of `keys()`. The index comes from XOR and AND over literal constants and the lengths of two decoded strings. It passes that key and `list` to `ConfigHolder.instance.getStringList`. Only the lengths of the decoded strings feed the index, so whichever class serves `decodeLatin` and `decodeOffset949A` must return strings of the same length for the same input and byte and int arguments. I still need to check that the class taking over these methods keeps that behaviour exactly.

A single forwarding `StringDecoder` is not the right fit. The related call sites are being pointed at several different decoder classes, not one, so I retarget the class qualifier here and leave the arguments and the arithmetic alone. Other users of these two methods probably need the same move, which is worth a project-wide search. A test should pin down that `convertStrings` still reads the same key index and returns `list` when the key is absent.